The Runnable wrappers that forward WebSocket, HTTP, download and net-proxy callbacks to Cocos2dxHelper have meaningless field and parameter names. The names are things like intValue, textValue, level, code, flags and size, and some contradict what the value actually is. Each field should be named for what it carries, such as the launcher ID, error text and connection ID. Then callers and readers can tell which argument is which without tracing into the native side.

JsWebSocketErrorTask stores three values as intValue, textValue and level, and run() passes them unchanged to Cocos2dxHelper.notifyWebSocketOnError. The name "level" suggests a severity. Judging from the sibling tasks, the third int is probably the connection id, and the first int is probably the game launcher id. The string is the error text. Misleading names like these make it easy to swap arguments at construction sites. The same problem appears across the other task classes: code, size and flags are used for values that are not codes, sizes or flags.

I'm renaming only, to gameLauncherID, error and connectionId. The types, the argument order and the forwarding call stay exactly as they are, so behaviour does not change. The fields are public, though. Any code that reads intValue, textValue or level on these tasks needs a look and must move to the new names. I'm applying the same pattern to the close, message, open, binary, HTTP, download and net-proxy tasks for consistency. A test should check that run() forwards the three values in their original order.